This settings and list screen code no longer builds against the current APIs. The row helpers on SettingsRows, the page's field holding the chosen algorithm groups, and the solve's free-text note field have all been renamed elsewhere. This code still uses the old names. The lambda passed as card content to selectableCard is also no longer accepted as is. The screen should compile again and behave as before: rows keep their padding, group selection follows the current page, toggles and checkboxes still react to taps, and each solve still shows its note under the time.

ItemContent is one large composable dispatcher, with one branch per list item kind. Several branches reach into types whose members are now named differently. The row layouts take their padding from SettingsRows.itemPadding, both when the clickable row modifier is built and when a padding value is handed to the quick action layout. The algorithm group picker decides selection with Page.selectedGroups.contains(group.id) and draws each group with SettingsRows.selectableRow. A feed or sync option draws with SettingsRows.toggleRow. The solve detail row prints solve.description. None of these names resolve now, so the file fails to build.

The fix is to point each use at its current name, with no change in behaviour. The padding becomes SettingsRows.contentPadding in both places. The selection set becomes Page.algorithms. The group row becomes SettingsRows.ToggleRow. The boolean option row, which takes a dd.d_2 callback rather than a Function0, becomes SettingsRows.CheckboxRow. The solve note becomes solve.remark. I keep the argument order and the trailing composer and flag arguments exactly as they are. That assumes the renamed helpers kept their signatures, which is probably true because the callback casts (Function0 for ToggleRow, dd.d_2 for CheckboxRow) still line up with what each branch already builds. I still need to check each new signature before relying on that.

One option would be to add aliases under the old names on SettingsRows, Page and the solve model, so this file could stay as it is. I would rather not. It keeps two names for the same thing, and other callers have probably moved to the new names already. Updating the call sites here is smaller and leaves one vocabulary in the codebase.

The two selectableCard calls for the mode icon card and the shape card are a different case. The content argument comes from w0.e_2.e(...), and the compiler no longer accepts its return type where selectableCard expects its content parameter. That parameter is probably typed as kotlin.jvm.functions.Function2. An explicit cast to Function2 at both call sites resolves it. The object returned is a composable lambda wrapper that should already be invocable with two arguments, so the cast ought to succeed at runtime. I will confirm that the returned type really implements Function2, because a wrong cast would only fail when the card is drawn. The keys 316416636 and -1375687751, the MoveDown payloads and the 384 flag stay as they are.

A few edge cases need a look. If Page.algorithms holds values of a different type from group.id, contains would quietly return false and no group would ever appear selected. That would not break the build, so I need to confirm the element type. Likewise, if solve.remark is nullable where description was not, passing it to I4_2.b could behave differently on an empty note. The comment above the selection check still says selectedGroups. It should be reworded to match, although that does not affect behaviour.

For tests, building the module is the first check. Beyond that, a UI test should pin down that the group row marks a group selected exactly when its id is in Page.algorithms, and that this updates when the page state changes, since payload is read on every pass. The solve row should render the remark text under the styled time. The mode and shape cards should render their content and respond to clicks, which exercises the Function2 cast at runtime. A quick visual check should confirm that row padding is unchanged, which tells me contentPadding keeps the value the old name had.